The data-binding implementation classes for our layouts compare variable ids and observable field ids against bare integers such as 2, 4, 46, 55 and 3. They call notifyPropertyChanged with those same literals. These numbers are only correct for one particular ordering of the project's binding ids. When a bindable property or variable is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable or ignore real changes. The binding classes should refer to the project's generated binding id table by name, so that they stay correct when the ids are reassigned.

Right now `setVariable` in this binding routes id 2 to `setData` and id 4 to `setNum`. Any other id returns false. `setData` and `setNum` then announce themselves with `notifyPropertyChanged(2)` and `notifyPropertyChanged(4)`. On the bean side, `onChangeData` treats field id 0 as "everything changed" and sets 0x1. It maps 46, 55 and 3 to the isLick (0x8), goodNum (0x10) and accountNum (0x20) bits. `onChangeDataUserInfo` sets 0x2 only on id 0. Each of these numbers is a snapshot of an entry in the project's `BR` class.

The underlying problem is that `BR` values are assigned from the full set of bindable names in the project, probably in alphabetical order. So adding a property anywhere in the app can renumber the ids. When that happens, 46 might no longer mean isLick. The bean's `notifyPropertyChanged(BR.isLick)` would then fall through to the false branch, and the like icon would stop refreshing with no error. The fix is to import `com.velverio.postbar.BR` and use `BR.data`, `BR.num`, `BR._all`, `BR.isLick`, `BR.goodNum` and `BR.accountNum` in place of the literals. I could keep the literals and add comments saying which name each one stands for, as the current comment about "Ids 2 and 4" partly does. That only records the coupling; it does not remove it. Symbolic references are resolved when the binding is compiled, so they track the table automatically.

This is not a one-file issue. The same pattern runs through the other binding impls: the foot-divider item, the detail-image header, and the detail-image activity. They use literals for model, p, follow, all, rank, self, returnNum, countReply and others. All of them need the same substitution and the `BR` import, or the renumbering risk simply moves elsewhere. The dirty-flag bits themselves (0x1, 0x2, 0x4 and so on) are local to each binding and stay as they are. Only the ids are tied to the shared table. I'll trim the comment in `setVariable` so it no longer quotes the numbers, and keep the note about ClassCastException for a value of the wrong type. The comment in `onChangeData` still quotes 46, 55 and 3 and probably needs the same treatment. I also need to confirm that every referenced name actually exists in `BR`, since a missing one is a compile error rather than a runtime surprise.

A test should pin the behaviour to names, not numbers. `setVariable(BR.data, bean)` and `setVariable(BR.num, n)` return true and set the fields. An unrelated id returns false. Firing `BR.isLick`, `BR.goodNum` and `BR.accountNum` on the bean marks the binding dirty. A `BR._all` change on the user info does the same.